The progress bar group and the neighbouring custom views look up their view IDs, drawables, layouts and strings through hand-written holder classes such as AppDrawables, ViewIds, LayoutIds2 and StringIds, which are spread across several packages. These holders can drift out of step with the real resources. The views should resolve resources straight from the app's generated resource class, so IDs stay correct by construction and there is one source of truth.

Right now ProgressBarGroup finds speedBar, brakingBar and sideBar through ViewIds.safetyProgress, ViewIds.economyProgress and ViewIds.suspensionProgress. styleBar loads AppDrawables.drivingStyleProgress through ContextCompat.getDrawable, so each bar gets a fresh drawable. The holder classes are a layer of indirection and add nothing. They also come from different packages: app.res in some files, app.ui in others, and even a module-level ViewIds in the coffee view. That makes it hard to know which constant is the real one. I'll import pl.cysavo.pda.android.easysharebusiness.R and use R.id and R.drawable directly. I'm not writing another shared holder, because that would only repeat the problem. Behaviour stays the same: each bar still gets its own drawable, and the bar-to-ID mapping is unchanged. The mismatched names, speedBar being the safety bar, are left alone.

The same switch applies to ObjShipmentView, RentedVehicleListView, CoffeeImageView, ObjImageView and PaymentListView, covering layouts, strings and drawables. Some of them still inflate through ResourceIds, and I'll leave that as it is. One thing to check: R.drawable.drivingStyleProgress has to exist under exactly that name in the easysharebusiness resources, and the same goes for every ID. Otherwise compilation fails, which is the point. A smoke test should inflate each view and confirm every findViewById result is non-null.